The dialog helper that shows the share, credit, double-reward, reward and builder dialogs keeps each dialog in a static field, and several of them are shown after a delay. If the user leaves the screen during that delay, the helper still tries to show a dialog on a finishing or destroyed activity. Once the activity is gone, the static fields keep holding its dialogs and, through them, the activity. Calling the double-reward path twice can also leave an earlier dialog on screen that nothing can close. Dialogs should never appear on a dead activity, and the helper should not keep destroyed screens alive.

Right now `CreditDialogHelper` keeps one static reference per dialog kind: `sShareDialog`, `sCreditDialog`, `sDoubleDialog`, `sRewardDialog` and `sBuilderDialog`. The delayed paths post a runnable through `AddedArbiterRecording_2.AtsSensingNanoseconds().postDelayed`. When that runnable fires, it builds the dialog against the captured `FragmentActivity` without checking whether the activity is still alive. If the user backs out during the delay, we construct and `show()` a dialog on a finishing or destroyed activity, which probably fails or leaks a window. Separately, none of the static fields is ever cleared when its activity dies. Each one pins the dialog, and through it the activity, until a later call overwrites it.

The first fix is a cheap early return at the top of each delayed runnable when `activity.isFinishing() || activity.isDestroyed()`. That covers the share-or-credit choice, the double dialog and the reward dialog. The double-dialog runnable also overwrites `sDoubleDialog` today without dismissing the previous one, unlike the reward runnable, which already dismisses the old dialog before replacing it. Two overlapping calls therefore leave an orphaned dialog that `dismissDoubleDialog` can no longer reach. I'll have it dismiss any existing `sDoubleDialog` first, matching the reward path.

For the leak, I want each static field released when the activity that owns its dialog is destroyed. I'll tie that to the activity's `Lifecycle` with a `LifecycleEventObserver` that reacts only to `ON_DESTROY`, registered right after every `show()`. I'm not hooking the dialog's own dismiss listener, because the share path already uses dismiss behaviour: with no caller listener, dismissing fires the "ad_scenes_share" scene, and a caller's listener replaces that. Layering another listener there risks clobbering it. Switching the fields to weak references would touch every dismiss and replace site and blur the existing "one of each kind" semantics. The lifecycle route keeps all of that unchanged.

The key edge case is a newer dialog from a different activity. If activity A's dialog was replaced by one shown on activity B, A's destruction must not null out B's reference. So the observer captures the specific dialog instance and clears a field only when that field still holds the same instance, compared by identity. One helper that checks all five fields keeps it simple and avoids a per-kind variant. The sibling helper `AtsSensingNanoseconds_2` has the same static-field pattern and the same delayed runnables, so it needs the same guards, the same previous-dialog dismissal for `pendingDialog`, and the same lifecycle release. Its `showRemindDialog` should also dismiss the old fragment only if it `isAdded()`.

Tests should pin down these behaviours. A delayed show whose activity finishes before the delay elapses must create no dialog and leave the field untouched. After a normal show, destroying the activity must leave the corresponding static field null. Two back-to-back double-dialog calls must end with only the latest one showing. Destroying activity A must not clear a field that now holds a dialog shown on activity B. The share dialog's default "ad_scenes_share" dismiss behaviour should still fire when no listener is supplied.